The recompose restart paths for the category menu and the selectable item still go through their own restart helpers in `app.widgets`. Meanwhile, the rest of the browse code is consolidating on shared restart classes and on `focus.PlayerHandle`. These two composables should re-register themselves through the same shared browse restart types, with the same arguments. That keeps recomposition consistent and lets the old per-widget helpers be dropped.

Right now `showCategoryMenu` and `showSelectableItem` each fetch the end restart group with `composer.u()`. When it is non-null, they set its `d` block to a dedicated class from `app.widgets`: `CategoryMenuRestart` or `SelectableItemRestart`. The other browse code is moving to shared restart classes in `app.browse`, and focus handles now come from `focus.PlayerHandle` instead of `common.PlayerHandle`. The hero section in the home screen already builds `BrowseContentScreenLambda` with casts to `focus.PlayerHandle` and `app.flow.Modifier`. I want these two composables to match, so I am pointing them at `app.browse.ContentList` and `app.browse.ContentBanner` and removing the two `app.widgets` imports.

Those shared classes probably expect the `functions` action interfaces, not Kotlin lambdas. So I wrap `onSelect` and `onMenuFocusChanged` in `functions.OneArgAction`. The optional `onClick` and `onLongClick` become `functions.NoArgAction` objects through `?.let`, so a null callback stays null. The focus requesters are cast to `focus.PlayerHandle`, nullable where the parameter may be null, and `modifier` is cast to `app.flow.Modifier?`. Those casts fail at runtime if the values are ever a different type, so I still need to check the callers. The `changed` mask must pass through untouched. A test should force recomposition of both composables and check that callbacks, focus targets and the null-callback case survive the restart.